The application class still reads the saved user id through the app's own PrefsUtils helper. The project is moving preference reads onto the shared library's preference helper. The startup widget data load should read the saved id the same way the rest of the app does, with the same fallback when no id is saved.

Today, at the end of its setup, MyApplication calls MyWidgetProvider.loadWidgetData with the value of PrefsUtils.getString(this, "save_user_id", ""). The comment there notes that an empty user id is passed when none has been saved. Other classes are switching to renamed library entry points at the same time, such as NativeAdHelper.bindNoPixAd and InterAdHelper.showBackToHistoryAd, so this file should move off the local PrefsUtils import as well. I am choosing com.obdatra.app.lib.util.PrefHelper, which has a getString(context, key, default) of the same shape, so the call stays a one-word swap. I am not writing a new wrapper.

The fallback must stay the empty string, because the comment on that call depends on it. I also need to check that PrefHelper reads the same underlying preferences file as PrefsUtils, or an existing saved id could turn up empty after the update. Any other PrefsUtils callers probably need the same switch. A test should save "save_user_id" through the old path, start the app, and confirm that loadWidgetData receives that id. It should also confirm that loadWidgetData receives "" when nothing is saved.